The address list screen does not read or build cleanly. It imports `R` from a progress-bar library package rather than the app's own package. It reaches the toast helper, the RecyclerView divider and the load-state service through short, unclear names such as `a.v.M`, `a.r.a.l` and `d.m.a.b.c_2`. It also calls `mRecyclerView.a(...)` instead of the normal RecyclerView API.

The screen should use the app's own resources, the standard AndroidX divider, the project's usual toast utility and the LoadSir entry point. Its behaviour should stay the same. The sibling activities that share these patterns should match it.

Right now `AddressListActivity` imports `R` from `me.zhanghai.android.materialprogressbar`. That is wrong for an activity whose views and ids live in the app's own resources. I switch it to `io.dcloud.W2Awww.soliao.com.R`, because the view bindings and click ids need to resolve against the app's resources. The divider comes from a class imported as `a.r.a.l`, toasts go through `M.i`, and the load-state wrapper is obtained from `c_2.a()`. What these short names point to is unclear from the file alone. The rest of the codebase already uses readable equivalents: `CollectActivity` imports the app's `R` and uses `DividerItemDecoration` by name.

I map each one to its readable counterpart:
- `a.r.a.l` becomes `androidx.recyclerview.widget.DividerItemDecoration`.
- `M.i` becomes the project's toast helper in `app.util`.
- `c_2.a()` becomes `LoadSir.a()`.
- `mRecyclerView.a(...)` becomes `addItemDecoration(...)`, which is the real RecyclerView method.

I considered a shared base-class helper, but a straight one-for-one substitution keeps the risk low. It also matches what I'm doing in `BrowsingHistoryActivity`, `CollectActivity` and `FlashOrDailyDetailActivity`.

I'm deliberately not touching a few things. The divider keeps the literal orientation `1`. The empty-string toasts in `onAddressListSaved` and `onAddressListDeleted` stay empty, because I'm renaming the helper, not changing what the user sees. `dialogHelper.a.a(ErrorCallback.class)` in `onFailure` stays as it is. The chained `.a(llTitle, ...)` after `LoadSir.a()` keeps its short method name. I should check that the LoadSir import actually exposes `a()` with that shape. I should also confirm that the toast helper's `showToast` accepts the same string argument `M.i` did.

The same imports and call sites need the same treatment in the other activities that use these patterns. Builds must not depend on the old short packages anywhere this screen reaches.

A test or manual check should confirm three things:
- The screen inflates and its ids resolve from the app's `R`.
- A divider shows between address rows.
- Tapping delete with no selection still shows "请选中你要删除的收货地址", and a failed request still switches the title area to the error state and toasts the message.